The base fragment exposes its message helpers under "2"-suffixed names such as showSnackBar2 and showToast2. Thin wrappers without the suffix forward to them, so every message call has two spellings. Callers should use one plain name per helper.

Right now BaseFragment defines showSnackBar2, showToast2 and showHandleFileDialog2, and switchFragment calls addFragment2. BaseMobileFragment then adds showSnackBar and showToast that only forward to the suffixed versions. Fragments such as BasicGroupFragment call showSnackBar2 directly in their camera-permission denial callbacks and in upload(), where presenter.isDataEmpty() is checked. ContactSaveView declares its own showSnackBar2. The result is two names for one behaviour, and no clear rule for which one callers should use.

I'll rename the helpers in BaseFragment to the plain names and delete the forwarding wrappers in BaseMobileFragment. Keeping the wrappers would leave the duplicate names in place. Every call site then needs updating: this fragment, the Wms and Search scanner fragments, the order and invoice fragments, and the ContactSaveView interface along with its default showErrorRes. Anything implementing ContactSaveView has to change with it, or it won't compile. The addFragment2 call in switchFragment follows the same pattern, but its definition should probably be checked before I rename it. A compile across all modules is the main check. No behaviour changes, because each snackbar still goes through BaseActivity.showSnackBar.